The entity classes, the werewolf among them, are full of casts that do nothing: a float literal cast to float, an int literal cast to int, and sound and biome registry lookups cast to the type they already return. This clutter hides what the code does and sets off redundant-cast warnings. I want these casts gone across the mod's entity classes, with identical behaviour: the same AI tasks, sounds, drops and spawn biomes as now.

In the werewolf entity, the leap task is built with `(float) 0.8f`, which casts a value that is already a float. The ambient, hurt and death sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That registry lookup probably already returns `SoundEvent` through its type parameters, so the cast adds nothing. Sibling classes share the pattern: `(int) (1)` on ItemStack counts, a `(Biome)` cast in the capybara spawn setup, and the same `SoundEvent` casts on the lookups. Since the same noise appears across many entities, I'll clean them all at once rather than only the werewolf.

I'm only deleting casts. I'm not restructuring the lookups or swapping them for constants, because that could change which sounds resolve and is a separate decision. One edge case is the null return that the existing comment describes for missing keys. A reference cast on null is a no-op, so removing it leaves that path exactly as it is. The resource-location strings, AI priorities and spawn arguments all stay the same. In the flesh-adder class, the extra parentheses around the expression can stay harmlessly once its cast goes. I still need to check that every lookup I touch has a typed return; if one is raw, dropping its cast would break compilation. The check is that the module builds with fewer cast warnings, and that entities spawn and play their sounds as before.